The settings screen's code is hard to read because its names say nothing about what they hold. The ad controller field is called `builder` even though it holds the finished controller. Inflated views are all called `inflate`. The time-formatting helper is `getInterval1` and takes a parameter named `l`. One lambda uses `it1` for no reason. The helper also computes a seconds value that it never uses. Please give these clear, descriptive names and remove the dead value, without changing what the screen shows or does. This is part of a naming cleanup across the fragments.

Right now SettingFragment keeps a public `var builder: AdController?`. In two places, the video row's click listener and `onHiddenChanged` when the fragment becomes visible, it is assigned the result of `AdController.Builder(...).create()` and then `show()` is called on it. So the field never holds a builder, only the controller that the builder produced. The name points readers toward the wrong class. Renaming it to `adController` matches what it holds, and it matches the same rename I'm making in LoadingFragment. The logic stays the same: build, create, show.

The local named `inflate` appears twice with different meanings. In `showClearCacheDialog` it is the content view of the tip dialog: the cancel, confirm and title views are looked up from it, and it is passed to `dialog.setContentView`. In the settings-link loop it is a row inflated from `layout_ad_vedio` into `viewRoot`. That row gets an icon and description, receives the click handler that dispatches on `getLinkType()`, and is appended with `addView`. I'll call the first `dialogView` and the second `linkView`. Sharing one verb-like name hides that these are unrelated views. Inside the download-complete branch, `file?.let { it1 -> toAppOpenApkFile(it1) }` names the lambda parameter `it1`, which avoids shadowing the click listener's implicit `it`. I can use plain `it` because the inner `it` shadows the click listener's implicit `it` and still refers to `file`. The enclosing `forEach` names its parameter `settingItem`, but the click listener's lambda has an implicit `it` for the clicked view.

The time helper is the one spot where I'm doing more than renaming. `getInterval1(l: Long)` splits the input into day, hour, minute and second, but the returned string only uses `(day * 24 + hour)` hours and `minute` minutes. The `second` value is computed and then dropped. I'll rename the function to `getInterval`, rename the parameter to `seconds` (the KDoc already says the input is in seconds), update the `@param` tag, and delete the unused `second` local. The return expression stays the same, so the text shown in `tv_left_video_time` doesn't change. I considered making the formatter show seconds as well, but the KDoc says it returns hours and minutes, and that would change what users see. That is outside a naming pass.

Both `builder` and `getInterval1` are public members of the fragment. Before renaming I need to search the project for outside uses, such as an activity reaching into the fragment for its ad controller or another class reusing the formatter. My guess is there are none, but anything I find must be renamed in the same change or it won't compile. The only caller of `getInterval1` I know of is in this file, where it sets `tv_left_video_time`.

Other files get the same treatment: LoadingFragment's `builder` field, HistoryFragment's handler reference name, ClassifyItemFragment's callback parameters, IndexTuiJianFragment's `is` parameter and unused locals, and `TCAlbumTableManager.tCAlbumTable2TCBean3`, which becomes `toChannels`. Its existing test must call the new name. None of these should change behavior.

For a test, the useful thing to pin down is that the renamed formatter gives exactly the same output as before. Zero should give "0小时0分". An input of one day, one hour, one minute and one second (90061 seconds) should give "25小时1分", which shows that days fold into hours and leftover seconds are ignored. The ad and dialog paths have no logic change, so compiling and a quick manual check of the video row, the clear-cache dialog and the link rows are enough.